The home screen's grid of shortcuts has no quick way to find nearby coffee shops. A user who wants coffee has to go through the general places screen and search from there. The home screen should get a coffee tile with its own label and icon. Tapping it should open the nearby-places list already filtered to the coffee category, so it shows nearby coffee shops right away. The existing tiles should keep working as they do now, including the profile and logoff entries.

HomeActivity builds its grid from three parallel arrays: the label string IDs, the ICONS drawables and the SCREENS classes. The click handler looks up the class at the tapped position, makes an Intent for it and starts it. ProfileActivity is special-cased to get the current user ID and a "0" groupType. The logoff entry maps to a null screen and is probably handled separately. Nothing in the grid currently reaches PlaceListActivity, which is the activity that lists nearby places for a category.

I'll add a coffee entry to the end of all three arrays at the same index, so the arrays stay aligned. That means home_label_coffee, the places48x48 drawable and PlaceListActivity.class. Appending at the end keeps every existing tile at its current index, so current behaviour stays the same. For the category I'll extend the existing if-chain that adds extras: when the screen is PlaceListActivity, put PlaceListActivity.CATEGORY_KEY with getString(R.string.coffee_store). Keeping the category in a string resource means the activity can take other categories later without a new class. I'm putting it in the click handler because that matches how the profile extras are already passed. A dedicated coffee activity would just duplicate the list screen.

The new tile is reachable only if home_label_coffee and coffee_store exist as string resources. It also needs CATEGORY_KEY to be accessible on PlaceListActivity, so I still need to check both. I also need to confirm the null logoff entry stays handled before the Intent is created, since the new entry now comes after it. A test should open the list with the coffee category and check that the header reads "Coffee shops". It should also check that nearby rows show name, rating, review count, address and distance, and that paging to the next set of results works.